On the favorites screen, three things go wrong. Deleting a favorite that fails on the server gives the user no feedback at all. Scrolling past the end several times stacks up duplicate "no more" footers. After a pull-to-refresh, load-more keeps asking for whatever page it last reached instead of page 2. The screen should tell the user when a delete fails, show at most one end-of-list footer, and page correctly again after every refresh.

Right now `getDelete` has an empty `onFailure`, so a rejected delete leaves the list unchanged and gives no sign that anything went wrong. The fix is a toast through `ToastUtil.showToast` with a short "删除失败" message. I use `getApplicationContext()` because the callback may arrive after the activity has gone. The method's doc comment currently says failures are ignored silently, so it needs updating too.

The load-more callback appends non-empty pages to the shared `rows` list and bumps `nextNum`. On an empty page, though, it inflates a fresh footer every time and adds it, and `mfootView` only remembers the newest one. The refresh path removes just that one, so any earlier footers stay behind. I considered removing the old footer before adding a new one, but skipping the inflate when `mfootView` is already set is simpler and leaves a single footer. For that to work, the refresh path has to clear `mfootView` to null after `removeFooterView`; otherwise the next empty page never shows a footer again. I'll update the comment above that branch to match.

The page-1 success handler replaces `rows` but never resets `nextNum`. After refreshing, the next load-more asks for a stale page number and skips or repeats data. Setting `nextNum = 2` on page-1 success fixes that. A test should check three things. Two empty load-more pages should leave exactly one footer. Refreshing and then reaching the end again should bring the footer back. The first load-more after a refresh should request page 2.